A saved free-collage image comes out one pixel short in width and height. The rightmost column and bottom row of the content are cut off, even when the background texture fills the whole collage. The saved file should keep the full content area, last column and row included.

The crop at the end of the bitmap-trimming routine in StickerActivityFreeCollage computes width as right-left and height as bottom-top. The loops before it set right and bottom to the last pixels that hold content, so they are inclusive bounds. The size therefore loses one column and one row. The comment even gives the example 10..49 as width 39, which is the off-by-one itself. I change both sizes to add one and fix the comment. I keep the width>0 && height>0 guard, because it still catches the empty case. Probably that case leaves right below left, though I should check how the scan initialises its bounds. A one-pixel-wide span now gives width 1 and is cropped rather than rejected, so the guard's comment needs updating too.

The collage test should pin this down with a texture that touches every edge. The saved PNG's width and height must equal the view's. Its bottom-right pixel must also match the bottom-right pixel of the view as rendered.